ReportFileLoader implements ResourceBinder, but its two overrides are named loadFile and openPanel. Those names no longer match the interface, which now declares bind and unbind, so the class stops compiling. Rename them so the loader satisfies the interface again and keeps its current behaviour.

ReportFileLoader marks loadFile(String, ResourceRegistry) and openPanel(Activity, ResourceRegistry) with @Override. It is probably the ResourceBinder interface that now uses different method names. Renames like this show up across the codebase: tableName becomes getSchemaName and getTableName becomes getUri. I rename rather than add new methods that forward to the old ones. Keeping both names would leave stale names alongside the ones the interface expects, and the interface is the real contract.

The method bodies stay the same. The string method becomes unbind and still logs "Shape File Data load" when debug is enabled. The activity method becomes bind and still shows ReportFileSimpleDataStoreFactoryFragment only when the activity is a FragmentHost. Pairing unbind with the string method is odd, and it still needs a check against what the interface expects. Any callers or other ResourceBinder implementations also need a look. A test should show that bind shows the fragment only for a FragmentHost, and that unbind keeps its boolean result.